The team depth chart view model no longer fits the shared app code it depends on. The lifecycle observer, connectivity observer, logging helper, result wrapper, injury label helpers, player stats repository, league and team repositories, and headshot setting have all moved, been renamed or changed shape. Other screens, such as the game matchup tab, already use the current forms. The depth chart screen needs to build against them again and keep its behaviour: it refreshes on resume and when connectivity returns, it keeps stale data visible after a failure, and it shows injury labels and headshots as before.

Today the depth chart view model implements ScreenLifecycleObserver and registers a refresh through connectivityObserver.observe. It builds injury labels with injuryStatusRes() and injuryPracticeRes() from the schedule screen package. It logs failures through a team-screen logError that takes the message first, and it loads stats with playerStatsRepository.observeStats(teamId). It also reads appConfig.showHeadshots and asks teamRepository.getTeam(teamId) for every headshot. None of these match the shared APIs the project uses now, so the file has to follow them.

Most of the work is mechanical. The observer interface becomes LifecycleResumePauseObserver. The depth chart screen composable is already moving to LifecycleResumePauseEffect, so both sides agree. Connectivity goes through collectWhenBackOnline, as the matchup view model does. The injury helpers are now properties, status.statusRes and practice.practiceRes, imported from the injury package. logError comes from ac and takes the throwable first, asResult comes from util, and the headshot flag is now showPlayerHeadshots. The state class already exposes statusRes, practiceRes and description, and the row composable already reads them. Once the view model fills those fields the same way, the UI lines up.

The part that is not mechanical is the stats source. The repository's playerStats now wants the league id as well as the team id. I can't take that from the saved state, so refreshStats looks the team up with teamRepository.team(teamId), which can return null. If it does, refreshStats returns before it cancels or replaces refreshJob. An unknown team then starts no new collection, and any collection already running is left alone. I put the lookup ahead of the cancel so a missing team never tears down a stream that works. Because headshotUrl now takes only the league, the per-player team lookup in the row mapping goes away.

leagueRepository.getLeague() is now nullable. In onPlayerStatsUpdated I assert it with !!, so a missing league throws before the list is built and no longer reaches the mapping. I still need to check whether a league can really be absent when stats arrive, and whether handling that quietly would be better.

The rest of the behaviour stays as it is. Cancelling first still keeps only one collection of the stats flow alive when both resume and connectivity trigger refreshStats. A failure still shows the empty message only when state.value.items is empty, so stale rows stay visible. With headshots on, a missing URL is still an empty string, and it is null when they are off. The injury block is still built only when the player has an injury.

Tests should pin several things down. refreshStats with an unknown team id must not call playerStats. A known team must pass team.leagueId through. A failure after a success must keep the old items, and a failure with nothing on screen must set the empty message. showPlayerHeadshots must decide whether headshotUrl is empty or null. Injury info must carry the status and practice resource ids and the description. It is also worth checking that a resume followed by a connectivity event leaves only one active collection.